The cleaning screen's view model refers to the Android lifecycle and RxJava types through opaque single-letter names: a class called `m` for live data, `ab` for the reactive stream, `e` for the observer, and callbacks named `e_`, `a_`, `d_` and `a`. It does not build against the normal public library APIs, and nobody can tell at a glance which callback handles a result, completion or an error. This view model, and its sibling view models, should use the libraries' real public types and callback names. Scanning and cache-clean behaviour should stay exactly as it is now.

Right now the view model holds its state in five fields typed `m<...>`: the installed apps, the apk and ad-cache junk lists, the app-scan-finished flag and the clean-optimize signal. It starts two scans by passing anonymous `e<...>` subclasses to `useCase.execute` and `fileScanUseCase.execute`. Inside those subclasses, `a_` forwards each result to `onInstalledAppsLoaded` or `onFileScanResult`. `d_` sets `isAppScanFinished` or `isFileScanFinished` and calls `checkScaningFinish`. `a(Throwable)` does nothing, and `e_` is an empty start hook. `cleanAppsCache` builds a chain `ab.e(...).c(...).u(...).N().e(...)` over `appModelList`.

The names themselves are the problem. They are unclear, and they do not match the public lifecycle and RxJava 2 API, so the code cannot be read or built against the standard artifacts. Each one maps to a real type or method. `m` is `MutableLiveData`, `ab` is `io.reactivex.Observable`, and `e` is `io.reactivex.observers.DisposableObserver`. On the observer, `e_` is `onStart`, `a_` is `onNext`, `d_` is `onComplete` and `a(Throwable)` is `onError`. I'm working this out from how each is used. A bare `Throwable` parameter means an error callback. The method that sets the finished flags means completion. The method that receives the payload means the next value. The parameterless protected hook that runs first is `onStart`, and it stays protected in `DisposableObserver`. For the stream, `e(list)` is `fromIterable`, `c` takes a predicate and becomes `filter`, `u` takes a method reference and becomes `map`, `N` collects into a list and becomes `toList`, and the last `e(lambda)` is `subscribe`.

I'll rename these in place and not restructure anything. I could be tempted to switch the observers to lambdas or to wrap the use-case calls differently, but that would blur a change that should be a pure rename. The callback bodies stay the same. Both error handlers stay empty, the start hook stays empty, the key filtering comment for the file scan stays, and the early `return` when `appModelList` is null stays.

The subtle points are ordering and return types. `toList()` returns a `Single`, so the terminal `subscribe` receives the whole list once, and that matches how `startClearCache` consumes it. The method reads `getResultTitle()` and `getResultDesc()` inside that lambda, so the note about setting them beforehand still holds. I also need to make sure I have the right overloads. The `e(...)` on an iterable has to be `fromIterable` and not `just`, or the filter would run over the list object itself and not over its elements.

This can't be done in one file. The sibling view models for memory, battery and game box use the same names and need the same treatment. They also refer to relocated helpers such as the `EventBus` package and the scheduler transformer class, and the memory scanner's entry point becomes `execute`. I still need to check that `CacheSizeLoader.execute` and `JunkScanner.execute` declare their first parameter as `DisposableObserver`, and that the Gradle dependencies point at the real RxJava 2 and lifecycle artifacts.

A test should pin down that behaviour survives the rename. When the app scan emits, `onInstalledAppsLoaded` receives the list. Both scans must complete before `checkScaningFinish` reports the end. An error from either scan must not set its finished flag. `cleanAppsCache` should do nothing when no app list has arrived. Otherwise it should pass `startClearCache` only the package names of selected apps, in their original order.